The search test checks that results list, that a query with no match stays empty, and that tapping a row plays the video. It never checks the like icon on a result row. Tapping that icon should add the video to favourites and then remove it again. Each tap should show the matching toast and switch the icon between liked and unliked. Without a check, a regression here would go unnoticed.

The search test opens main, taps the search icon and runs a query. It checks that every returned item's title starts with "Hindi Funny ", and then it moves on to the tap-counter and interstitial flow. Between those two steps I want to exercise the favourite toggle on a row. The test already holds `search.resultsRecycler`, so I can take the view holder at adapter position 0, cast it to `VideoListAdapter.ListViewHolder`, and click its `likeIcon` directly. I prefer this to going through the adapter's data, because clicking the view is what a user does, and it also covers the click wiring.

The first click should produce the toast "Video Added in Favorites" and set the drawable to `ic_icon_like`. I read the toast with `ShadowToast.getTextOfLatestToast()`, which needs a new import. I read the drawable with `shadowOf(...).getCreatedFromResId()`. The second click should produce "Video Removed in Favorites" and set the icon back to `ic_icon_unlike`, so the favourites state ends where it started. That matters because the later playback taps on the same screen should not be affected. I also rename the test method so it names the like toggling.

Position 0 exists only because the earlier assertions confirmed the list has results. The holder could still be null if the row was never laid out, so that probably still needs a look when the test runs.